Editing a scene from the Scenes sheet opens a plain AlertDialog on top of the sheet. It looks and behaves unlike every other HUD panel in the app. I want the scene editor to open as its own HUD-styled bottom sheet over the scene list. It should have an "Edit scene" title, the same fields, and Cancel and Save at the bottom. Save should still hand the edited scene to the session, and Cancel or dismissing should still drop the edits. The simpler dialog form should keep working unchanged.

Today `SceneEditorSheet` is a thin wrapper that only calls `SceneEditor`, and `SceneEditor` is an `AlertDialog`. Its body is assembled from the shared pieces `sceneEditorFields`, `sceneEditorSaveButton` and `sceneEditorDismissButton`. So despite its name, the editor the Scenes sheet opens is a dialog floating over the sheet, not a sheet. The wrapper's onSave calls `graph.session.updateScene` and then `setEditingScene(editing, null)`. Its onDismiss only clears `editing`, and clearing `editing` is what closes it.

I plan to give `SceneEditorSheet` its own body inside `HudSheet`. That is the same container the other panels in this file use, such as the Readiness and Take Saved sheets. The body has a HUD-styled "Edit scene" title using `HudColors.ink`, 20 sp and semibold, then the shared fields, then a right-aligned row with the dismiss and save buttons. The editing state (number, name, notes, take as text, plate distance, background tracking) lives in `remember` slots seeded from the scene when the sheet opens. Nothing reaches the scene until Save. Save, Cancel and the sheet's own dismiss all clear `editing`. Only Save also calls `updateScene`.

The shared helpers are the natural fit for the sheet, so the sheet calls them directly. I am not routing through `SceneEditor` and swapping its container, because that would force the dialog's slot structure (confirmButton, dismissButton, title, text) onto a sheet.

The dialog is a separate question. I am decoupling it from the helpers so the two forms can evolve separately. The helpers can now follow the HUD sheet, and the dialog stays a self-contained Material dialog. The dialog gets its own Column of `OutlinedTextField`s. It also gets a row per `BackgroundTrackingMode` entry, each with a `RadioButton` and a lowercase label, which needs the RadioButton import. Its Save and Cancel become plain `TextButton`s.

I need to keep the dialog's save semantics as they are, and they probably match what `sceneEditorSaveButton` does, which I should check. Save trims number, name and notes. It parses the take with `toIntOrNull` and falls back to the scene's existing take, so an empty field or something like "99999999999" that overflows an Int keeps the old value. The take field filters input to digits, so a minus sign or spaces never reach the parse. The distance field shows an empty string unless the value is above zero. It parses each keystroke with `toDoubleOrNull`, falling back to 0.0, and re-renders the parsed number, so typed text is not kept verbatim. I am documenting that behaviour in a comment where it happens, not changing it here. The mode label text is not clickable, and only the radio selects.

On the sheet side, the `remember` slots have no key, so they hold their seeds for as long as the composable stays in the composition. Whether the caller keys it per scene, so that switching scenes reseeds the fields, still needs a look. Dismissing by swipe or scrim goes through `HudSheet`'s onDismiss, which clears `editing` without saving. While I am in the file I will also add short doc comments to `ReadinessSheet`, `MonitorShareSheet` and `TakeSavedSheet`, and replace the editor comments so they describe the sheet and the dialog correctly.

A test should open the editor from the Scenes sheet and edit the fields. Pressing Save should call `updateScene` exactly once with a trimmed copy and leave `editing` null. Cancel and sheet dismissal should both clear `editing` with no update. For the dialog form, tests should check that an overflowing or empty take keeps the original take, that non-digit characters never appear in the take field, and that the selected tracking mode is carried into the saved copy.